The Robolectric harness can print what a screen shows, but that helper lives privately in the start-up check. A test for the people job (J5) cannot reach it and has no other way to find things. It needs to open the author of a featured thread from the home list and follow or unfollow them, then read their fans, search and replies. It must judge what each screen displays by its text. Tests need a shared way to read a screen's visible text, pick a list row by the text it shows, and reach a title-bar action that has no id.

Today StartApp has a private recursive texts(view, out) helper. It skips null or non-visible views, writes each non-empty TextView's text in brackets followed by a space, and descends into ViewGroup children. It is only usable there. I move it into AppHost as a public static shows(View) that returns a String, with the same output format. StartApp then calls AppHost.shows and drops its copy and its ViewGroup and TextView imports. Keeping the bracketed format means existing printouts and the new assertions, like contains("[育儿小编]"), read the same way.

For row lookup, I want item(root, text) to return the child of a RecyclerView or AdapterView whose shown text contains the target. That lets the test call findViewById on that row, such as the portrait of the "欢迎来到同龄宝宝圈" thread. I prune early: if a subtree's shows() lacks the text, I return null without descending. Inside a list I return the matching child itself rather than recursing deeper, so nested lists resolve to the outermost list row. Outside lists I keep recursing. If nothing matches, the result is null, which suits waitFor polling. The cost is repeated shows() calls per level, which is fine for test-sized trees.

titleAction takes the last child of layout_title and then its last child, because the screen gives that action no id. It depends on that layout order and probably needs a look if the title bar changes. The new PeopleJobTest should pin the follow state, server.follows, the fans search both found and empty, unfollow via the confirm dialog, and the replies text.